When a user submits feedback from the campus feedback form, the request does not carry the phone number of the logged-in account. Instead, the "phone" field is filled from text on the form, so the feedback cannot be reliably tied back to the person who sent it. The feedback should always carry the phone number saved for the current user, encrypted as before. Submitting should also not crash when the server's reply leaves out the nested result object or when a parsed upload reply comes back empty.

In CampusFeedBackActivity, the feedback JSON puts "phone" as EncryptUtil's encoding, under USER_SERCRETKEY, of txt.getText(). Whatever that view holds, it is not the account's stored phone. The phone is already kept in LoginUtils settings, just as the userId next to it comes from the login state. So I'll read it with getSettingStr("phone", "") and keep the same encoding and key, which the server presumably expects. I won't keep any fallback to the form text. If no phone is stored, an empty string gets encoded, and that is better than sending unrelated text. The settings key LoginUtils.USER_PHONE that the test writes is probably the same "phone" key. I should check that so the test and the activity agree.

Two nearby crash points need fixing too. CreateFeedBackManager calls optJSONObject("result") and then dereferences it without a check, so a reply with no result object throws. The comment already says awardValue is 0 when absent, so I'll only read it when result is non-null and leave the default otherwise. In the image-upload OnPaserComplete callback, t can be null, because the parser returns null on a JSONException. Reading t.retCode would then throw. I'll check for null first. The count increment still happens in that case, so the upload count keeps advancing.

The test should pin down what actually goes over the wire. I'll store a known phone in LoginUtils and route /aam/rpc through a handler that AES-decrypts each request body and records it before passing it on to server.rpc. Then I'll fill in content, click submit, and wait until the activity is finishing. Afterwards I'll find the user.createFeedback call and decode its params.phone with EncryptUtil to compare against the stored number. The original route must be restored in a finally block so other tests are unaffected.